The registration screens build their dialogs with a project-specific dialog builder wrapper. Instead, they should use the standard AppCompat AlertDialog builder, so that dialogs look and behave the same across the app and no private wrapper has to be maintained.

In RegistrationLoginAccountActivity, the roaming branch only runs when the device is off its home network and data roaming is explicitly off. That branch builds its warning with t8.AlertDialogBuilder: a title, a view from MessageViewFactory, and a positive button that opens the settings. The sibling registration activities use the same wrapper, and they are moving to androidx.appcompat.app.AlertDialog.Builder. This screen should follow so that no caller of the wrapper is left here. The wrapper is called through setTitle, setView and setPositiveButton, and AlertDialog.Builder offers the same chained methods. So swapping the import and the constructor should be enough, and the calls themselves can stay. I keep the import of t8.ToastPresenter because it is a separate class.

I still need to check whether the wrapper set a theme or did anything else the stock builder will not do, because that could change how the dialog looks. I also need to confirm that com.facebook.login.b_2 works as an ordinary DialogInterface.OnClickListener. A test should drive the branch where roaming is off and the device is not on its home network. It should check that the dialog shows the roaming title and hint, and that the positive button still leads to the settings.